The notification view model still exposes its loading flag, notification result and error as plain MutableLiveData, unlike the other screens' view models, which are moving to the project's shared lifecycle-aware holder. It should expose the same holder type, so fragments observe every screen the same way.

Right now NotificationViewModel declares loading, notificationResult and error as MutableLiveData of Boolean, CommonResponse<NotificationResponse> and Error, and fetchNotifications feeds them from the repository's stream. The same switch is going through the recommendation, mark-read, quiz and briefcase view models. The replacement is the holder s_2 from androidx.lifecycle. Its name is unclear, but it takes the same type parameters and a no-argument constructor, so each declaration swaps over directly. I keep the field names and value types so observers keep compiling against the same properties. The MutableLiveData import can stay for now.

In QuizViewModel the loading and error writes go through k(...) while generalQuiz still assigns .value. So I still need to look at how fetchNotifications writes each field, and decide whether those writes should switch to k as well. Fragments that observe these fields also need a check against the new type. A test should confirm that loading, a successful notification response and an error each reach an observer as before.